The rewarded video listener in MaxAdProvider reports the wrong event to its callback. When the video starts it emits SectionKind.Header, and in the later completion/display path it emits SectionKind.Divider. Callers that react to these events get them reversed and act at the wrong moment. Each callback should carry the event that matches what actually happened.

In the video-start handler, after logging "videoStart" through AppUtils.logRewardedVideoEvent and recording startTime, the listener boxes SectionKind.Header with JavaBridges.boxResult and passes it to callback. In the other handler, the one that sets hasShown = true, it sends SectionKind.Divider. Those two values look crossed: the start callback should send Divider, and the handler that sets hasShown should send Header. The fix is to swap them. The logging, the timing and the hasShown logic stay exactly as they are.

I could remap the values on the consumer side, but that would spread the confusion to every receiver. It is better to fix it where the event is produced. Before I do, I still need to check how consumers of this callback switch on the SectionKind values, so the new order matches what they expect. A test should drive both listener paths and check which SectionKind instance reaches the callback for each one, including the case where hasShown is already set.